The cleanup dispatcher no longer matches APIs that have changed elsewhere in the project. Job cancellation now expects a cause argument. The types that hold a managed resource and an input session's host have been renamed. Until this class uses the current signatures and names, it does not compile. These cleanup paths must keep releasing their resources the same way as before.

CleanupTask switches on a case index and casts `target` to whatever that case tears down. In two places it cancels a session's `pendingJob` with a no-argument `cancel()`. One of these is in the branch that cancels before `session.clear()`, and the other is in the branch that clears first. Case 5 casts to `ResourceHolder` to read `resource.getValue()` and close it. Case 13 casts to `SessionHost` to remove the listener and deal with the observer. Those signatures and type names have moved on elsewhere, so this code no longer lines up with them.

My plan is to change only the call shapes and casts. I will pass `null` to `cancel`, meaning no specific cause, and cast to `ResourceStateHolder` and `InputSessionHost`. I could build a dedicated cancellation exception, but nothing here has a meaningful cause, so `null` keeps today's behaviour. I still need to check that the renamed classes expose the same `resource`, `session`, `listener` and `observer` members. A test should confirm that cases 5 and 13 still close the resource and detach the listener. It should also confirm that a pending job is cancelled in both session-cleanup paths.